Code that handles the post composer's location and image selection cannot live outside the fragment. The location container view and the set of chosen image paths are private to it. Other classes in the same module need to reach them so this logic can sit in its own files.

In CommunityPostFragment, several fields that outside helpers already use are internal: textInput, communityList and suggestedLocation. locationContainer and selectedImagePaths are still private. Any helper moved out of the fragment that shows or hides the location block, or reads and adds image paths, therefore cannot compile against it. The edit fragment has the same problem with its textInput, locationContainer, selectedImagePaths and closeAfterSuccess, so I am opening those in step. I am using internal rather than public, and not adding accessor methods, because it keeps the access inside the module and matches how the neighbouring fields are already exposed.

selectedImagePaths stays a val, so callers cannot swap the set itself, but they can now change its contents. Its doc comment says it keeps insertion order, has no duplicates, and has its size compared against the four-image cap. Any outside caller has to respect that cap instead of assuming the fragment enforces it. Which callers rely on these fields still needs a look. A test should check that paths added through a helper keep their order, drop duplicates, and stay within four, and that toggling locationContainer from outside shows or hides the location block as expected.